The theme colour section in the customization picker shows only the section title and the current colour preview. There is no way to choose colours taken from the home wallpaper. Users want a grid with a "none" choice followed by the wallpaper's main colours, so they can preview picks and save them as the theme colour.

Today ColorRepository only sets up a singleton that holds a ColorOverlayApplicator, the content resolver and an executor. Nothing loads colour options, so the section has nothing to fill a grid with. I'll add a fetchOptions method that takes a ColorOptionsListener and runs its work on the existing executor, because reading the wallpaper drawable and extracting colours is too slow for the main thread. It gets the drawable from WallpaperManager. If that is non-null, it passes the drawable through WallpaperColors.fromDrawable, turns each main colour into a WallpaperColorOption with its ARGB value and index, and hands the list to loadColorOptions. A null drawable still produces a call with an empty list, so the UI is not left waiting. Any exception goes to onError instead.

The controller probably prepends the none option and sorts the results through its adapter. A test should stub the wallpaper with three colour bands. It should wait on the executor and then check that the grid has four tiles. It should also confirm that a fourth pick is refused with the limit toast and that the saved configuration names home_wallpaper as its source.